Composable lambdas, callbacks and effect keys across the gallery code return or pass the opaque singleton r4.x_2.a where they mean Kotlin's unit value. This makes the code hard to read and reason about. They should use the standard kotlin.Unit.INSTANCE everywhere, so intent is clear.

In GalleryScreensKt, the empty-list branch runs BackOnEmptyEffect through W.b_2.e, with r4.x_2.a as its only key. The comment beside it also names r4.x_2.a as the constant key. The name is unclear, and a reader has to chase it down to learn that it is just a unit value. Many small lambda classes repeat the same pattern: TitleText, StateUpdater, BackStackAction, Http2ReaderTask and others all return r4.x_2.a from their invoke-style methods. I'll replace every use with kotlin.Unit.INSTANCE and update the comment to match, rather than adding a local alias or helper that would only add another indirection.

The key matters for the effect. It has to stay a constant so the effect still starts only once each time the branch is entered, and Unit.INSTANCE is a constant singleton, so that holds. Http2ReaderTask declares a local of type r4.x_2, so its type has to change to kotlin.Unit as well. Other files probably have the same pattern and still need a search. Any r4.x_2 references that remain should be checked before the type is dropped. A test should pin that the empty-list effect fires once and that the lambdas return Unit.